When paging through the member-selection list, each newly loaded page triggers the pre-check of previously chosen users across the whole accumulated list, not just the new records. The pre-check should only touch the page that was just appended, so paging does not redo work on already-processed rows.

In SelecteMemebersActivity, when a page of records arrives, mDataList is cleared only in the branch just above (probably on refresh), and data.records is appended. In the branch where mType is blank, a nested loop walks mSelectedList and the entire mDataList, setting isSelected on matching userId. On the second and later pages, rows from earlier pages were already matched when they arrived. Rescanning them is wasted work that grows with every page. It also re-applies the checkmark to rows the user may have since unchecked, unless mSelectedList is kept in sync elsewhere. That still needs a look.

I'll record the list size before addAll and use it as the inner loop's lower bound. Then only the appended range is checked. On a refresh the list is empty, so the start is 0 and the whole page is covered. The mType branch is separate and I leave it alone. A test should load two pages, uncheck an item on page one, load page two, and confirm the page-one item stays unchecked while the new matches are checked.